Two secondary constructors of MultiTypeAdapter have unclear parameter names. The ClassLoader parameter reads like a Class, and the parameter cast to InputContentInfo is just called "def". Both should get names that say what is passed. Callers, including those using Kotlin named arguments, should see clear names, and behaviour must not change.

Today `constructor(loaderClass: ClassLoader)` delegates to the primary constructor with kind 15. `constructor(def: Any)` delegates with kind 7 after casting its argument to InputContentInfo. The doc comment already warns that anything else fails with ClassCastException. Neither name helps a reader. "loaderClass" suggests a `Class` object rather than a loader, and "def" says nothing at all. In Kotlin, parameter names show up at call sites that use named arguments and in IDE hints, so the poor names leak to callers. I rename them to `classLoader` and `contentInfo`. The types, the delegated kinds, the cast and the doc comment stay exactly as they are, so construction works as before.

The one real risk is source compatibility. Any Kotlin caller that writes `loaderClass =` or `def =` stops compiling, so I need to search the project for such named-argument calls. Positional calls and Java callers are unaffected. No new behaviour needs a test. A compile of the whole project covers the rename, and an existing or quick test can still pin down that a non-InputContentInfo argument throws ClassCastException.